Background work in the likes bottom sheet and in many other screens is scheduled through a project-local `IoScheduler` wrapper. Callers reach it under several member names (`io`, `instance`, `IO`, `worker`) and under different import aliases, and some files also use a similar local main-thread wrapper. It should be obvious from each call site where work runs. Every place should use the standard RxJava I/O and Android main-thread schedulers directly, with the same threading as today.

In this fragment, three pipelines call `subscribeOn(IoScheduler.io)` and then `observeOn(AndroidSchedulers.mainThread())`. These are the feed likes load, which is consumed by `FeedEventHandler`, and the two contest/comment likes loads, which are consumed by `ContestOptionsResultConsumer` with indices 0 and 1. The main-thread side here already uses `AndroidSchedulers`, so only the I/O side goes through the local wrapper. The wrapper is named differently depending on the file. Other files reach it as `IoScheduler.instance`, `IoScheduler.IO`, or `AppSchedulers.worker`, and some call `MainThreadSchedulers.get()` or `mainThread()` for the main thread. Because of that, nobody can tell from a call site which pool the work really uses. I'm replacing each use with `Schedulers.io()` and each local main-thread call with `AndroidSchedulers.mainThread()`. I'm not adding yet another wrapper or alias, because the standard schedulers are what readers already know. I'm also updating the comments that name the scheduler.

The one risk is behavioural. I should check that each old accessor really resolved to RxJava's I/O pool. `worker`, used for the DAO insert in `CallbackDispatcher`, needs a separate look. If any of them was a different or bounded executor, the switch changes concurrency. Once every caller has moved, the wrapper classes should probably be removed so they can't come back. A test should use `RxJavaPlugins`/`RxAndroidPlugins` to override the I/O and main-thread schedulers. It should then assert that each consumer still receives the Loading or Start item followed by the mapped result or fallback.